The skill detail screen passes hard-coded numeric resource IDs for its menu, its layout and the delete-confirmation dialog strings. These numbers are unreadable and break whenever resources are regenerated. Use the symbolic resource references instead, so the screen stays correct and maintainable.

SkillDetailFragment passes raw integers in three places. The constructor hands 2131623938 to the ItemEditFragment super constructor, which is probably a menu resource. getLayoutId returns 2131493021. The delete confirmation calls UiHelpers.showDialog with three string IDs for the title, the message and the confirm button. These values are only valid for one build of the generated R class. If a resource is added or removed, they can silently point at the wrong menu, layout or text. Nothing in the code records what they mean, either. My fix is to import com.jalvoto.skillapp.R and replace each literal with its named field: R.menu.skill_detail_menu, R.layout.skilldetail_frag, and R.string.delete_skill_title, delete_skill_message and delete.

I'm not wrapping these in local constants or comments. The generated R fields already give the names and stay in step with the resources. The same cleanup fits the sibling screens too: SkillGroupFragment, StatisticsFragment, the settings intents, the data-binding tag and the bottom-navigation item. Behavior should not change, as long as each name resolves to the ID that was hard-coded. I still need to check that mapping against the current R class, especially which string is the title and which is the message. A test should check that the dialog shows the delete-skill title and message with a Delete button, that the detail screen inflates skilldetail_frag, and that it shows the skill detail menu.